The reward screen has two bugs. If the custom amount field is cleared and every gift gets unchecked, the total still shows the previous amount, so a user could end up tipping a stale value. The reward-info screen also crashes when the server response has no book. The total should drop to zero when nothing is selected. The screen should still load, with the default cover, when the book is missing.

The price calculation only assigns `price` when the custom field has a value or when it finds a checked gift in `rewardGiftItemDataList`. With an empty custom field and nothing checked, no branch runs. The field keeps whatever it held from the last calculation, and that stale number is written back to the price field. The fix is to reset `price` to 0 at the start of the empty-custom branch, before the loop. That way "nothing selected" always means 0, and a checked gift still overwrites it. I'm also rewording the comment so it no longer says the stored price comes back unchanged.

In `showMyRewardInfo`, `rewardInfoResult.data.book` is dereferenced without a check, so a null book throws. I'm guarding just the book-name and cover assignments and leaving the Glide load outside the guard. With no book, `bookImage` keeps its earlier value, probably null, and the placeholder or default cover shows.

Tests should cover three things: the price is 0 after unchecking every gift with an empty custom field, the custom amount still takes precedence, and a response with a null book does not crash.